The debug screen for contract table updates shows only the server time of the most recent update. It should list every update from the server, newest first, with whether it was full or incremental and how many contracts it carried. That way testers can see how the table got to its current state.

Today ContractUpadteHistoryRecordActivity's init writes one line, the value of CONTRACT_LAST_UPDATE_TIME, and then a count of contracts for each MarketType. Each update overwrites that stored time, so nothing is left of earlier updates. The screen cannot show history because nothing records it. I won't try to rebuild the history from the table itself, since that is just current state. Instead, CyvavanDatabaseManager.updateContracts keeps a second preference, CONTRACT_CACHE_HISTORY. Each call puts a new line on top of what is already stored: the time, 全量 or 增量, and the size of the list.

Because each history line already ends in a newline, the activity appends the stored string as it is, with no extra '\n'. When the history is empty, the screen should start straight with the market counts, but I should check that SPStaticUtils.getString returns an empty string there and not null. The history also grows with no limit, which is probably fine for a debug screen. A test should do one full update of two contracts and then one incremental update of one contract. It should then open the record screen from the debug menu and check that the text starts with the newer line, then the older one, then HK_STOCK：2.